When installing a widget from the "My Apps" grid fails, for example because the downloaded package cannot be unpacked, the user should see the "安装失败!" toast and the progress dialog should go away. They should not be left stuck behind a dialog that stays open. A test should cover this.

The MyAppTest flow already checks that an offline app shows as "考勤 未安装" in the grid. What it does not cover is tapping that entry when the install cannot finish. A bad package is the realistic case. To simulate it I create an empty file named wgt.attend under CommonUtility.WIDGET_SAVE_PATH, which probably makes the unpack step fail. Then I click that row's view through the grid adapter. I wait until ShadowToast's latest text equals "安装失败!", and then require that ShadowDialog.getLatestDialog() is no longer showing.

I suspect the install path's failure branch shows the toast but never dismisses the progress dialog. That branch needs a look in the install code, and the dismissal belongs in every failure path, not only in the success path. Installation is asynchronous, so the toast check goes through waitFor rather than being asserted right away. The assertion on the dialog pins down the fix.

Separately, the store test gains a check that leaving the category tab mid-load doesn't crash. That is probably a related lifecycle fix in other code.